The Robolectric test classes each carry their own copies of the same helpers. WalletTest and PayTest both set a server-side balance through reflection with `fund`. WalletTest, PagesTest and AccountTest each have their own way to open an activity or to click a row on the mine tab. These copies have already drifted slightly apart, and every new test class adds another. The wallet tests should use one shared version of these helpers, behaving as they do now, so the test suite has a single place to fix when the app or the fake server changes.

WalletTest has three private helpers that are also copied elsewhere. `fund` reaches into `UserApiServer` by reflection: it reads the `store` field, then the `byMobile` map, and sets the user's `Balance` to a `BigDecimal`. `open(Class)` builds an activity with no intent and runs `setup()`. `fromMine` builds a `HomeActivity` with extra `flag` 3, clicks the given row, takes the next started intent, checks that it targets the expected class, and builds that activity from the intent. PayTest has its own `fund`, which differs only in using `server.getClass()` where WalletTest uses `UserApiServer.class`. PagesTest has a `mineRow` that does the first half of `fromMine`. AccountTest has its own `openMine`, `click` and `text`.

The fix is to put these helpers on `AppTest`, which every test class already extends, and have the subclasses call them. For WalletTest, I delete its `fund` and use the inherited one, keeping the `UserApiServer.class` form. I replace its one-argument `open` with a shared `open(type, intent)`. I keep `fromMine` because its class assertion is specific to WalletTest, but I rebuild it on the shared `mineRow` plus `open(type, intent)`. It stays a thin wrapper instead of duplicating the HomeActivity setup.

I considered keeping a one-argument `open` overload next to the two-argument one. That would add a second entry point for the same thing. A single method whose intent may be null keeps the base class small, so the no-intent call sites in WalletTest pass `null` explicitly. This applies to the anonymous, new-account and stale-token `BalanceActivity` opens, to `PointItemActivity`, to `RechargeHistoryActivity`, and to the seeded ledger. I should confirm that `Robolectric.buildActivity` with a null intent behaves the same as the no-intent overload, which it probably does. That is the one edge case that could quietly change what these screens see in their extras.

A related wrinkle is leftover started activities. `register` finishes the register screen, which starts the login screen. PayTest currently drains `getNextStartedActivity` in a loop before it clicks anything. It makes more sense for the shared `register` to clear those pending starts itself, so later `getNextStartedActivity` checks only see what the test caused. This matters for WalletTest's anonymous case, which asserts that the next started activity is `LoginActivity`. That assertion should see the ledger's redirect, not something left over from a previous registration.

After the move, WalletTest no longer needs its imports of `HomeActivity`, `Field`, `BigDecimal`, `Map` or `userapi.UserApiServer`. I need to check that `Robolectric`, `RuntimeEnvironment` and `Intent` are still used elsewhere in the file before deciding whether to keep them. PayTest, PagesTest and AccountTest drop their own copies and imports in the same way, and any other test class that redefines these names has to be checked for clashes with the now-public statics on `AppTest`.

No behaviour under test changes, so the existing tests are the check. The ledger tests still fund 100 yuan and pay 60. The empty-list and login-prompt cases still show "暂无记录", redirect to login and raise the stale-token dialog. The failed recharge still leaves the history list empty. If these pass unchanged and PayTest passes without its drain loop, the shared helpers match the old private ones.